Several WebView-related classes build local "log message" strings (URLs, pay return URL and result code, interception flags, first-load state) that are never logged or used anywhere. This dead code clutters shouldOverrideUrlLoading and checkFirstLoad in SkillStoreFragment and similar spots across the SDK. These unused locals should go, with no change in behaviour.

In SkillStoreFragment, shouldOverrideUrlLoading builds a message holding the URL. The pay callback builds returnUrlMessage and resultCodeMessage. After the intercept call it builds interceptedMessage, and checkFirstLoad builds a message about isFisrt. None of these strings is passed to DcaLogger or read afterwards. They are probably leftovers from logging calls that were stripped out. They cost a concatenation or two per navigation and make the real control flow harder to read. I could restore real logging through DcaLogger instead. But several of these strings carry the pay result and URLs, and the same cleanup is going into PayDialog, WebViewFragment, SkillTestFragment, SmartHomeFragment and SmartHomeOAuthActivity. So I simply delete them.

The concatenations have no side effects. The values they read (returnUrl, resultCode, isIntercepted, isFisrt) are still used in the logic that follows, so only the string locals go. This leaves a couple of blank lines where they were, which is fine. No behaviour changes: the early return for non-http URLs, view.loadUrl when not intercepted, and the SharedPreferences read all stay as they are. Existing tests should still pass. A quick check on URL interception and the first-load flag would confirm nothing moved.